The speaker-off audio adapter still reaches its settings store, logger and event reporting through the older adapter context. The rest of the audio code now goes through the shared audio service holder. The adapter should load and save its speaker-off settings, log, and report the 2232 settings event through that same shared entry point. That keeps one source of configuration and reporting, and lets the old context be retired without breaking this adapter. The stored keys and the reported event should stay as they are.

Today the class uses AudioAdapterContext in three places. Its static block calls getConfig() to read audio_adapter_speaker_off_valid and then the mode and audio source. createRecord logs through AudioAdapterContext.Logger. The save path writes the mode, the source and then the valid flag through getConfig(), and sends event 2232 with buildSettingsXml(...) and mAudioReporterSSRC through eventSender.send. Other parts of the project are moving to AudioServiceHolder, so this adapter would be left on a facade that is going away.

I am swapping each use for its AudioServiceHolder counterpart. getQueue() replaces getConfig(), and it still returns an AudioQueue with the same getBoolean, getInt and putInt calls. AudioLog.info replaces Logger.log. AudioReporter.reportEventWithMessage replaces eventSender.send. I am keeping the call shapes the same rather than adding a local wrapper, so the adapter matches the other migrated code. The logging call in createRecord goes through a receiver cast from null, which is unclear and needs a separate look.

The key names, the 2232 event id and the SSRC argument stay the same, so values already saved still load. The comment about write order matters: the valid flag must still be written after the mode and source. Other callers of AudioAdapterContext probably need the same move, and that still needs checking. A test should save a config and then check, through the holder's queue, that both ints and the flag hold the expected values. It should also check that the reporter receives 2232 with the settings XML and SSRC, and that the static loader picks up those values when the flag is true.